The download callback in ThumbnailManager uses single-letter locals, f and b, for the thumbnail file and the decoded bitmap. NetThumbnailManager is being moved to descriptive names such as thumbFile and bitmap. This callback should read the same way, so the parallel code stays easy to compare and maintain, and behaviour must not change.

In the downloadedFile override registered on mApiClient, the code builds a File from remoteResource.thumbnailPath(). If that file exists, it decodes it with BitmapFactoryInstrumentation.decodeFile, passes the result to addBitmapToCache, then to populatePhotoIfReferenced. The comment notes that a null bitmap is not cached but is still handed to any linked view. Nothing is wrong with the logic. The issue is that f and b differ from the thumbFile and bitmap names now used for the same flow in NetThumbnailManager, so the two copies are harder to compare side by side.

I'm renaming only the two locals, to thumbFile and bitmap, and keeping the statement order, the calls and the comment as they are. The names are local to the anonymous listener, so no other code needs to change. A merge of the two managers might be worthwhile, but it is out of scope for a rename. No new test is needed. Existing thumbnail-loading behaviour, including the null-bitmap case the comment describes, should behave identically.